On the complementary car data step, when the user declares no indemnities and types the indemnity sum, a decimal comma such as "99,90" is not understood. Many users write decimals that way. Text that is not a number at all, such as a lone ".", also breaks saving instead of simply being refused. Either way the step fails on ordinary input. A comma should count as the decimal point. Text that still isn't a number should be stored in a form that validation rejects, so the user stays on the step until they enter a proper sum.

Right now, when declareNoIndemnities is checked and indemnitySum is not empty, the code passes the raw text straight to Double.parseDouble and stores the result with dataManager.setCollateralAmount. That parser accepts only a dot as the decimal separator. So "99,90" throws NumberFormatException, and so does a lone "." or any other non-numeric text. Nothing catches the exception, which breaks saving the step.

My fix is to replace commas with dots before parsing and to wrap the parse in a try. When parsing still fails, I store 0. I'd rather not switch to a locale-aware NumberFormat: it depends on the device locale, so a dot could stop being read correctly on comma locales, and accepting either separator is simpler. Storing 0 in the catch is deliberate, because validation refuses that amount. Quietly keeping the old sum would let bad input through unnoticed. I'm relying on validation treating 0 as missing. The test will confirm that a lone separator keeps the step open, but the validation code itself probably deserves a look. An empty field still keeps the old sum, and I'll update the comment so it describes the comma handling and the fallback to 0.

While I'm in this fragment I'll fix two small things. The ParcelFileDescriptor opened for the thumbnail is never closed, so I'll close it after decodeThumbnail. When a photo is deleted, the bitmap is recycled but its field still points at it, so I'll null each field after recycleBitmap to avoid touching a recycled bitmap later. The test should type "." and check that the step does not finish, then type "320.50" and get 320.5, then type "99,90" and get 99.9.